ThumbUtil.getThumbPicPath fails on image paths whose last folder sits fewer than five characters from the start, such as "img/x.jpg". Such paths cannot have a thumbnail folder beside them, so they should come back unchanged instead of breaking the caller.

Today getThumbPicPath only checks that the last slash is past index 0. It then takes a substring ending at index minus the length of "/full", assuming a folder like "/full" sits before the slash. For "img/x.jpg" the slash is at 3, so the end index is negative and substring probably throws. The fix is to make the guard match what the substring needs: the slash index must be at least "/full".length(). Tying the bound to that same constant keeps the check and the cut in step. I don't want to clamp the end index at zero, because that would produce a malformed thumbnail path rather than leave the input alone.

I also need to update the method comment, which describes the old "no slash after the first character" rule. A test should pin down that "img/x.jpg" comes back unchanged. I can place it in ServicesTest next to the lost-item picture check.